Several entry-point tests (the Bluetooth command controller, the IT communication manager, the audio command base, the combined audio/Bluetooth process) each spell out their own checks of Get_CardTrack and Get_EncTrack. These checks have drifted apart: some skip track 3 or the PAN block, and they describe the encrypted track layout in different ways. Every entry point should check a card read against the same complete expectation, kept in one place, so that a regression in any of them is caught the same way.

In this controller test, the cards check asserts the BCD forms of track 2 and track 3 and a PAN block of "0000" plus pan.substring(6, 18) from Get_CardTrack. It then checks that the decrypted Get_EncTrack payload starts with bcd(track2) + "FF" + bcd(track3). The IT communication manager test checks only track 2 and the PAN, and only a track-2-plus-"FF" prefix for the encrypted data. The audio/Bluetooth process test checks just the PAN. The audio base carries its own copies of hex, bcd and decrypt. The same expectation is written several ways, and the weaker copies let a broken track 3 slip through.

I'm putting the plain-track check into a shared assertCardTrack(card, r) in Checks, which asserts all three fields. Each caller then gets the strongest version, not the one it happened to copy. For the encrypted payload I'm comparing the decrypted hex against hex(tracks(card)) from SimCrypto, so the tracks layout is defined only next to the simulator's crypto. A shared prefix helper for that would be the other option, but that would be a second copy of a layout the simulator already owns. I'm keeping startsWith because the decrypted block is probably padded out to a DES block length. After this, the controller test no longer builds the track string itself, though bcd stays imported. The other tests adopt assertCardTrack, the IT communication manager and audio base tests the tracks comparison too, and the expected OnWaitingcard events stay as they are.